The gallery misbehaves in several edge cases. A position chosen before the view is first measured is lost, and it opens on the first item. When a drag is cancelled, for example because a parent takes over the touch, the gallery stays stuck between pages. Items filled in when the window moves can show up in the wrong order. The last position, and a one-item adapter, get the wrong number of children. Scrolling and initial position should always be correct.

Four separate defects. First, the window sizing code forces itemCount to 2 at the last position, overwriting whatever was computed. With a one-item adapter the first-position branch already sets 2, so the last-position branch should reduce that by one rather than reset it. Second, when more children are needed, each obtained view is inserted at index 0 while newStartPosition increments. That reverses the new block, so inserting at the loop index i keeps adapter order. Third, onTouchEvent calls fixPosition only on ACTION_UP. A cancelled gesture goes to the gesture detector, so the scroll is never snapped. ACTION_CANCEL should snap the same way.

Fourth, the deferred init in onMeasure runs initChildViews, which probably resets currentPosition. A position set by the caller before the first measure is then lost. I save currentPosition first and call setPosition afterwards when it is above 0. Tests should cover a one-item adapter, landing on the last item, order after forward scrolling, a cancelled drag, and a position set before first layout.